The API-level checks in MainActivity that gate the lock-screen and keyguard calls use bare numbers (27 and 26). These are hard to read and easy to get wrong. The checks should state which Android release they mean in a self-documenting way, so reviewers and lint can confirm that the guards match the APIs they protect. Runtime behavior must not change.

MainActivity has three version guards. Two of them wrap setShowWhenLocked and setTurnScreenOn, one when turning the flags on and one when turning them off, and both compare Build.VERSION.SDK_INT against 27. The third sits in dismissUnsecuredKeyguard and compares against 26 before calling keyguardManager.requestDismissKeyguard. The numbers are correct: the window methods arrived in Android 8.1 and requestDismissKeyguard in 8.0. Still, a reader has to remember that mapping, and it is easy to mistype or mix up the two thresholds. I will replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants equal 27 and 26, so every comparison keeps its >= and its threshold. This is purely a readability change.

The surrounding legacy addFlags and clearFlags calls, along with the early return for a null or secure keyguard, stay as they are. Build is already imported, so no new import is needed. Because behavior is identical, I don't need a new test. If there is existing coverage, it should still confirm that the API 26 and API 27 paths run on devices at or above those levels and are skipped below them.